Several Robolectric job test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, another finds a RecyclerView row view. The copies have already drifted apart. These helpers should live in one shared place that every test uses, so they stay consistent.

ReportSettingJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CheckoutSettingJobsTest, GoodsJobsTest and PurchaseJobsTest carry the same code, and some add a View overload. AppPartsJobsTest has a Fragment variant and a weaker row() that measures every time and never checks for a missing holder. The row() copies in GoodsJobsTest and PurchaseJobsTest re-lay out the list only when needed and throw an AssertionError naming the position. Since TestStand already provides await and is imported statically, I'll put text and row there and statically import them, rather than adding a base class these tests would all have to extend.

The shared row should keep the stricter behaviour. The Fragment overload goes away, so the AppPartsJobsTest call site passes df.getView() instead. The helpers in ReportSettingJobsTest just need to keep resolving to the same TextView reads, so the existing assertions stay as they are. Any overload another test still needs, such as a View-rooted text, has to exist in TestStand too.